The reward-ad cache code misspells its teardown method as "onDestory" across the managers and clients, which is confusing and invites callers to get it wrong. It also sorts ad prices through a small homegrown nulls-first comparison helper that duplicates what the Kotlin standard library already provides. Rename the teardown method properly and drop the redundant helper, keeping the highest-price-first ordering unchanged.

In RewardCacheManager, both price comparators turn each ad's `or` value into a sort key with NumberCodec.toSortKey. They then call AdValueComparator.compareNullsFirst with the arguments swapped, so higher prices sort first. Kotlin's compareValues already orders nulls before non-null values and otherwise uses compareTo. That probably matches the helper's contract, so I can swap it in with the same swapped arguments. Ordering stays descending, and a null key still lands last. I want a test for that: mixed prices including a null key, asserting highest first and null at the end, and equal keys giving 0.

The same helper is used in RewardAdManager, RewardCacheManager2, CacheTimeComparator and the Ascending/DescendingKeyComparator classes. I'll replace every call and remove the import, then probably delete AdValueComparator once nothing references it. Renaming onDestory to onDestroy here is a public API change. RewardAdManager calls onDestory on each client, so those calls and every other caller in the project need the new name, or the build breaks. I still need to search for remaining onDestory call sites outside these files.